When a technician resumes a diagnostic, no service data is passed, so the evidence/damage popup's title falls back to a folio value that is not the diagnostic's. The title should show the resumed diagnostic's own folio so the technician can tell which ticket they are working on.

The title in PopupDiagnosticoEvidenciasDanios reads "TICKET " plus either the internal/external folios from _serviciosData or, when that is null, the field _folioInterno. The existing comment already states the intent: on resume there is no service data and the title should show the diagnostic's folio. _folioInterno probably is not populated on the resume path, so the title ends up with the wrong or empty value. The diagnostic object is the one thing guaranteed to carry the folio in that case, so the fallback should be _diagnostico.get_folio(). The same fallback sits in the other diagnostic popups (Revision, PiezasPendientes, CodigosFalla, Resolucion, PiezasUtilizadas), so I change them all together to keep them consistent.

The edge case is both _serviciosData and _diagnostico being null, which would now throw. I should confirm that every caller passes a diagnostic when it omits service data. A test should open the popup with only a diagnostic and assert the title is "TICKET " followed by its folio. It should also check that the service-data path still gives "TICKET interno/externo".